The Compose lambda singletons in CynoVanSummarySingletons, and in several other screen classes, build their composable lambdas through a helper in a package named g1. That helper has an unclear name and its method is just c, so readers cannot tell what it does or that it is the Compose runtime's lambda factory. These singletons should be created through the Compose runtime's own composable lambda instance API, as in the other updated classes. They must keep the same keys, tracking flag and lambda bodies, so that composition and tracing behave exactly as before.

Today the static initializer builds four values: lambda1 and lambda2 are typed as Function3 over LazyItemScope, Composer and Integer, and lambda3 and lambda4 as Function2 over Composer and Integer. Each one is built by calling g1.ComposableLambdaKt.c with an int key, false, and a shared INSTANCE (SectionOneLambda, SectionTwoLambda, BackIconLambda, ForwardIconLambda). The result then goes through an unchecked double cast. The g1 name says nothing about what the call does. Its arguments match the runtime's composableLambdaInstance(key, tracked, block), so I want to call androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance directly.

I only switch the import and the method name. I keep every key (-1084229873, -312959437, 1230664038, -601492579), the false tracking flag and the casts as they are. The comment says each key must equal the one its lambda passes to ComposerKt.traceEventStart. Changing any key would break that pairing, so I leave them alone. I could write the fully qualified name inline, as some sibling files do, but this file already imports ComposableLambdaKt, so swapping the import is the smaller edit. The casts stay unchecked, so a mismatched type would still only fail where the lambda is invoked.

The same rewrite has already reached the other classes that called g1.ComposableLambdaKt.c or g1.c_2.c, including the progress, DorreNex, disbursement, list, numeric and data-summary composables. Once that is done, I should search the project for any remaining g1 references. A test should check three things: each getter returns a non-null lambda, repeated calls return the same instance, and rendering each lambda inside a composition still works.